The cache key converters for responsibilities, menus, users and functions pass bare numbers like 1 and 4 as log levels to isEnabled and write. No one can tell which severity is meant, and the calls will break quietly if the levels change. Every call should name its level by the meaning the logging framework gives it, with no change in behaviour.

In the responsibility loader's stringToKey, the logging guard asks log.isEnabled(1) and the write passes 1. The debug check checkInvalidationKeyInCache sits behind the same magic number. Menu, User, Function and KeyConverterHelper all follow this pattern. In Menu, a NumberFormatException message is also written at level 4 inside a guard on 1. The cause is simply literal ints where the framework already has named levels. I will import oracle.apps.fnd.common.Log and use Log.STATEMENT in place of 1, and Log.EXCEPTION in place of 4. I prefer this to adding local constants in each class, because it ties the values to the framework's own definitions and is easier to read.

I am assuming Log.STATEMENT equals 1 and Log.EXCEPTION equals 4. I should check that before relying on it. If that holds, nothing changes at runtime: the same guards gate the same writes and the same invalidation check. The other loaders in the project probably need the same sweep. A test should confirm that stringToKey returns the same CacheKey for a responsibility event whether statement logging is on or off.